The click dispatcher in SwitchClickListener2 carries several switch branches that cast the click target into a throwaway local variable only to make a single call on it and then return. Cases 6, 11, 15 and 16 read noisily next to neighbouring branches such as 12 and 14, which already cast inline. I want these branches tidied to match that compact style, so the dispatcher is easier to scan and review, with no change at all to what any click does.

Right now case 6 casts target to RadioButton, stores it in radioButton, then calls setChecked(false). Case 11 stores an AccountsFragmentNew just to call navigate with the global chat action. Case 15 stores a PendingDuesDisplayFragment to navigate to the need-help pending dues destination with 0. Case 16 stores a ChatConversationFragment only to pass its activity to KeyBoardUtil.closeKeyboardAlways. In each branch the local is used exactly once and then the branch returns, so the named variable adds nothing. Case 12 and case 14 already do the cast inline inside the call, so the file is inconsistent.

I will fold the cast into the single use in those four branches. I am leaving alone the branches whose local is used more than once, such as the OtherPostedProductDetailFragment case, which reads both navigate and arguments off the same reference, and the quickride home page case, which passes startLocation back into a method on the same object. Inlining those would mean repeating the cast. Case 7 and case 17 also assign locals, and whatever follows in them is not something I am changing here.

Behaviour should be identical. Each cast still happens at the same point and would throw ClassCastException exactly as before if target were the wrong type. The calls, arguments and early returns stay the same. Nothing outside this method needs touching. A click test for these cases would cover it: the radio button ends up unchecked, the two navigate calls get the same action ids and arguments, and the keyboard-close call gets the fragment's activity.